When someone signs in with a social account that no member login returns, the app goes on to check whether a member already exists. If that check finds a member tied to this same social account while the user is not linking accounts, the app fires the same social login again. That login again finds no member and probably restarts the check, so the app can bounce between requests. A plain social login should never loop. Re-logging in from that check should happen only when linking a second account.

Today processLogin handles an empty result from a social login (m_SocialId non-empty, m_IsSocialLink false) by calling checkMemberEmail. The response handler that walks resultSet, probably the one for that check, looks for a row whose Partner_Cd equals m_PartnerCd and whose Social_User_Id equals m_SocialId. On a match it branches. When linking, it calls reqLogin(m_SocialId, m_AccessToken, m_LinkPartnerCd, m_LinkSocialId, m_LinkAccessToken). Otherwise it calls reqLogin("", "", m_PartnerCd, m_SocialId, m_AccessToken). That second branch repeats the very login that just came back empty. So it most likely lands in processLogin with zero rows again and calls checkMemberEmail again, with nothing to break the cycle.

My fix is to make the match count only when m_IsSocialLink is set, and to keep the single linking reqLogin call. I'll note in the comment that logging in a member who already has this social account happens in checkMember and not here. I'll drop the non-link branch entirely instead of adding a retry guard or a counter. It never had a valid outcome, and a guard would only hide the inconsistency. In the non-link case the loop now always runs to the end, so whatever follows the loop (joining, or prompting to link) takes over. I still need to look at that tail and confirm it treats an already-linked row sensibly.

While I'm in processLogin I'll hoist isSocial above the empty-result check and nest the two empty cases under one resultSet.length() == 0 test. The behavior stays the same: checkMemberEmail for a social, non-link login, and the login_fail toast otherwise. A test should pin down three things. A matching row during a plain social login no longer triggers reqLogin. A matching row during linking still sends the link credentials. The empty-result paths still choose between checkMemberEmail and the toast exactly as before.